On the air switch warning message screen, two things go wrong. When a refresh returns no messages, the list is hidden, but the adapter still holds the old items, so stale entries can come back later. When a delete succeeds, the app removes whichever row now sits at the old index, and that can be the wrong message if the list changed while the request was in flight. The list should always match what the server returns.

Right now the empty-result branch shows empty_message and hides content_recycler_view and bottom_delete_parent, but it leaves airSwitchWarningMessageAdapter's data alone. The old items are still in the adapter, so when the list becomes visible again it shows messages that the server no longer returned. I'll clear the adapter's data and call notifyDataSetChanged in that branch. The adapter may never have been created, or getData() may return null, so I guard against both.

The delete callback calls getData().remove(position) with the index captured when the request was sent. If a refresh or another delete shifts the list before the response arrives, that index points at a different message, or is out of range. Removing msgbodyBean, the object itself, takes out the intended entry, and does nothing if it is already gone. That relies on msgbodyBean's equals(), which still needs a check. A test should delete an item after the list has been reordered and then refresh to an empty result, and confirm that nothing stale stays behind in either case.